When the splash screen opens without a network connection, nothing happens: no settings request is sent, no message appears, and the app sits on the splash screen forever. The user should be told there is an error and be able to retry once connectivity returns.

Right now getSettings() only calls viewModel.getSettings() when isNetworkAvailable() is true. In every case it then registers the observer on responseGetSettings. Offline, that LiveData never emits, so nothing ever navigates away from the splash, and the user gets no feedback at all.

In the offline branch I show errorToast with R.string.error. I put a click listener on binding.root that clears itself and then calls getSettings() again. I return early so the observer is not registered on this pass. The observer gets registered on the run that actually fires the request. Clearing the listener first stops repeated taps from stacking up retries. A retry that is still offline shows the toast again and re-arms the listener. I prefer a tap to an automatic connectivity callback because it is simpler and keeps the user in control. A test should check that no request and no observer happen offline, that a tap while online triggers viewModel.getSettings(), and that navigation follows the response.